Saving metric tables to text files misbehaves in three ways. An error with no message breaks the save instead of landing under "Error". A row that fails part-way stops the run before the files already open are flushed and closed, so rows written earlier can be lost. Saving also replaces the rows that an open result window is showing with the rows of whatever table was saved last. I want message-less errors named by their class, the rows before a failure kept on disk, and the window's rows left untouched.

In StoreManager.run the loop over types and metrics catches only IOException and then calls close(). When a row's Throwable has a null message, write passes that null to writer.write. That is an unchecked failure, so it escapes the catch and close() never runs. The same happens with any other runtime failure while writing a row, such as the null cell that I plan to put in the test. To widen the catch, I change it to Exception so it goes to ErrorManager and close() still flushes what was written. For the error text I fall back to toString() when getMessage() is null. That gives the class name, which is more useful than an empty cell.

The window problem comes from write taking the presenter's own model and calling setDataVector on it for every table, which overwrites what a window may be displaying. Clearing or restoring the rows afterwards would be fragile, especially now that a failure can cut the loop short. So I build a fresh DataTableModel around the presenter for each table. The presenter still supplies values, messages and errors, and its own model is never touched.

The existing test in GraphicalReporterTest should grow to pin all of this. I give the presenter's model a shown vector first. Row 2 gets an IllegalStateException without a message and must come out as "java.lang.IllegalStateException" under Error. A fourth, null row should fail while it is being written. The file must still hold the header and the three good rows, and the failing row probably stops after "p.A\t". Finally, the presenter's data vector must be the same shown object. The list needs Arrays.asList, because List.of rejects null.